The question screen's view model and the question model now expose plain Kotlin properties instead of Java-style getter and setter methods. This screen still calls the old accessor methods, such as the content id setter, the MTP check, the topic name getter and the LiveData getters for questions and errors. It no longer compiles against the updated classes. I want the screen brought in line with the property-based API, with no change in behaviour. Progress must still be recorded for the question being shown, and the toolbar title, the loading path and the error handling must work as they do now.

The activity talks to its view model and to QuestionModel through accessor methods. It calls setContentId before each addProgress, isMTP() to pick between listQuestions() and listContents(), getTopicName() for the toolbar title, and getListQuestions() and getQuestionError() to attach observers. Those classes now declare these as properties, probably as part of a wider move to idiomatic Kotlin. The sibling long-question activity and the doubt forum fragment are being moved to property access the same way, so the old method names are what breaks the build here.

The fix is mechanical. Each call becomes property access: contentId is assigned, isMTP, topicName, listQuestions and questionError are read, and question?.contentId replaces question?.getContentId(). I could keep thin getter and setter wrappers on the view model so call sites stay untouched. That would leave two ways to reach the same state, and the other screens are already dropping the methods, so I'm updating the call sites instead. One detail to watch is that listQuestions now names both the LiveData property and the fetch function listQuestions(). Kotlin allows that, and the call with parentheses in loadApi still resolves to the function.

Behaviour has to match exactly. Where the question is null, contentId is set to null, just as setContentId(null) did before. The assignment still comes before addProgress in every progress path, so each entry belongs to the question just shown. The toolbar still falls back to an empty string when topicName is null. The bare contentId assignments rely on viewModel being the implicit receiver. That is clear in onProgressAdd, which sits inside viewModel.apply. For the assignments in the navigation handler and the number-click path, I still need to check the enclosing scope, so that a same-named member elsewhere does not capture them.

A test should pin down three things. Navigating and tapping a number records progress with the active question's contentId. The isMTP flag routes to listQuestions() or listContents(). The question and error observers still react to emissions from the renamed properties.